The OTP sign-in screen needs things from the user manager that it does not offer today under the names the screen uses. These are the loading flag it raises while a code is re-sent, the Firebase phone sign-in under way, and a way to sign in with the credential built from the typed code. Until these are offered, the OTP screen cannot be wired to the user manager.

UserManager already holds what the OTP screen needs, but under other names. The single `loading` BooleanState is given to it in the constructor. The ongoing Firebase phone verification comes from `getKeyOwner()`, which returns a PhoneAuthSession. Signing in with a credential goes through `signIn(credential)`, which returns an Observable<Unit>. The screen expects a `smsConfigLoading` flag, a `getPhoneAuthState()` accessor and a `verify(PhoneAuthCredential)` call. So I add thin aliases rather than rename the existing members, because other callers probably still use `loading`, `getKeyOwner` and `signIn`.

`smsConfigLoading` is assigned the same BooleanState instance as `loading`, not a separate state. That keeps the screen's resend spinner consistent with the global loading indicator. The alias `getPhoneAuthState()` is the same object that `getKeyOwner()` returns. PhoneAuthSession exposes the auto-verified credential as `autoCredential` in its own file. A test should confirm three things. The two flags are the same object. `getPhoneAuthState()` returns the key owner. `verify` emits exactly what `signIn` emits for the same credential.